The description screen, which shows a title and HTML body or a moon-phases page in a WebView, is built on a base class and lifecycle methods with unclear single-letter names (d_2, J(), a(), b(), j(), e()). No one can tell which callback is which, and the main screen, an AppCompatActivity, cannot host it with the standard fragment manager. The screen should be a regular AndroidX fragment using the standard lifecycle and fragment-manager calls, so the main activity can open and close it like any other fragment. Behaviour should stay exactly as it is now.

Today DescriptionFragment extends d_2, and all of its lifecycle work sits in methods with opaque names. J() clears the WebView history, destroys the WebView, then calls super, which by its body is the destroy callback. a(LayoutInflater, ViewGroup, Bundle) inflates layout_descriptionview and returns the root view, so it is the view-creation callback. a(Context) and c(Bundle) only call super. b(Bundle) reads the arguments through j(), casts e() to DescriptionListener and rethrows a ClassCastException if that fails. close() hides the root view, casts e() to e_2, gets a transaction n from f().a(), calls tx.a(this) and then tx.a(), and finally reports onDescriptionClosed(true).

The problem is that none of these names mean anything, and the class cannot be hosted by the new AppCompatActivity-based MainActivity through the normal support fragment manager. MainActivity already implements DescriptionFragment.DescriptionListener, so the fragment has to be a real androidx.fragment.app.Fragment whose host cast and transaction calls go through the standard API.

I'm doing a direct one-to-one rename and not putting any shim or wrapper around the old base class. Going by how each method is used: J becomes onDestroy, the inflater overload of a becomes onCreateView, the Context overload becomes onAttach, b becomes onCreate, c becomes onActivityCreated, j() becomes getArguments(), and e() becomes getActivity(). In close(), the host becomes a FragmentActivity, f().a() becomes getSupportFragmentManager().beginTransaction(), tx.a(this) becomes remove(this), and the bare tx.a() becomes commit(). Keeping the bodies otherwise untouched keeps behaviour identical. That includes clearing and destroying the WebView before super.onDestroy(), the argument keys ("Title", "Description", "Date", "Coords", "Language", "Activity"), the unchecked split of "year-month-day" and "latitude;longitude", and the ClassCastException message text. I'm keeping the empty onAttach and onActivityCreated overrides so the structure matches what was there, even though they add nothing.

Two details need care. onCreate guards the arguments bundle with a null check, but onCreateView reads getArguments() directly, and the rename keeps both exactly as they are. In close(), the ordering must stay the same: hide the view, remove and commit, then notify the listener. MainActivity probably relies on that callback to restore its own views.

DatePickerFragment moves to AndroidX Fragment in the same way and switches to the renamed MoonCalculator helpers (padTwoDigits, getFebruaryDays). RateAppFragment and any other screen fragments still need a look. The build also needs the androidx fragment and appcompat dependencies, which I should confirm. MainActivity's create and date-set flow is new, so whatever code opens this fragment with its arguments bundle must use the same keys.

A test should host the fragment in a FragmentActivity that implements DescriptionListener. It should pass a valid bundle with a date like "2020-01-15" and coordinates like "lat;lon", and check that the view inflates and the WebView exists. It should check that close() removes the fragment from the support fragment manager and calls onDescriptionClosed(true). Hosting the fragment in an activity that does not implement the listener should throw a ClassCastException carrying the existing message. Finally, destroying the fragment should go through onDestroy without errors.